After a folder is picked in the library folder picker, the wrong folder is reported and the library page does not open it. The picked folder should be the one the user navigated into, and the library page should show that folder once the picker closes.

Right now pickResult takes the first entry of viewModel.dirsLiveData as the selected id, defaulting to "0", and hands it to Globals.dirPickConsumer. The directory list probably grows as the user descends, so the folder actually being chosen is the last entry, not the first. The confirm-button observer in the fragment makes the same first-entry comparison against shortcut.dirId, so both places need to switch to the last entry together. Otherwise the button's enabled state and the reported id would refer to different folders. The list is read through getDirsLiveData() as a List<Shortcut?>, and lastOrNull()?.id already copes with an empty list and null entries, keeping "0" as the fallback that matches the key_id default.

Globals.dirPickConsumer does not lead to the library page opening the folder. MainViewModel subscribes to DirectExecutor.events, so I send the selected id there instead. The request_key fragment result stays as it is. A test should check three things: the last listed id is reported, an empty list reports "0", and confirm is disabled only when the last entry equals the shortcut's current dirId.